The bottom sheet's drag-to-close does not behave the same everywhere. Dragging the sheet body closes it only after it has moved past half the sheet's height. Dragging the small handle at the top closes it after roughly half of that 20 dp strip, so a tiny flick on the handle dismisses the sheet by accident. Both drag areas should need the same distance before the sheet dismisses: half of the whole sheet's height. This makes closing predictable and stops accidental dismissals from the handle.

Right now `DraggableToCloseContent` attaches `dragToClose` twice, once to the whole sheet `Column` and once to the 20 dp indicator `Box`. Both calls share `offsetState`, so dragging either one moves the whole sheet through the `offset` modifier. In `onDragEnd`, though, the threshold is `size.height / 2f`, and `size` comes from the `PointerInputScope` of whichever element received the gesture. For the Column that is the sheet's height. For the indicator it is just the 20 dp strip, so about 10 dp of downward drag calls `onDismiss`. The comment in that block even describes this behavior, so the inconsistency is known, not hidden.

The cause is that the threshold is tied to the gesture target instead of the sheet. I plan to measure the sheet once and pass that measurement into `dragToClose`. One option is to hoist the handle's gestures into the Column's detector, but the indicator has its own `noRippleClickable` and its own pointerInput for a reason. Rewiring event dispatch is riskier than passing a number. So I'll add a remembered `KimiMutableState<Int>` for the sheet height, next to `offsetState`. It is written by `onSizeChanged` on the Column and passed as a new parameter to both `dragToClose` calls. `onDragEnd` then compares `offsetState.value.y` against `sheetHeight.value / 2f`. Reading a state at gesture end, rather than capturing a value, means later size changes are picked up. The `pointerInput(Unit)` keys don't need to restart.

On ordering, I put `onSizeChanged` after the navigation-bar padding and click swallowing, so it measures the same box the outer drag handler sees. If the sheet hasn't been measured yet, the height is 0 and any positive offset would dismiss. In practice layout happens before any drag can start, so I accept that. The comparison stays a strict greater-than, and the offset is reset to zero either way, as before. The function's signature change touches only these two callers in this function; other callers, if any, still need a look.

A test should drag the indicator a short distance, say 20 dp on a tall sheet, and check that `onDismiss` is not called and the offset resets. It should also drag the indicator past half the sheet height and check that it dismisses. Finally, it should check that the sheet body still uses the same threshold.